In the text overlay dialog, text made only of spaces should be refused the same way empty text is. The dialog should stay open and no overlay should be added to the frame, so users do not end up with invisible, unusable text items.

Today the done handler captures the typed text as a bitmap and crops it with trimTransparentBorders. That method starts left, right, top and bottom at 0 and its loops test against 0, so "nothing found" looks the same as "found at the edge". A capture that draws nothing, such as spaces alone, is therefore not recognised as empty and probably goes on to become an overlay. I'll make the bounds start at -1 so an all-transparent capture can be detected, and probably have the method return null in that case. The done handler then shows the same "Please enter text First" toast and returns before any view is added. I prefer this to a trim() check on the string because it refuses any text that draws nothing, not only spaces.

In the test I'll keep typedTextBecomesAnOverlayAndEmptyTextIsRefused as the main path and rename it to include blank text. Before typing "Hi", I'll record the frame's child count, set the input to three spaces and click iv_done. The test should then assert that the dialog is still showing and the child count has not changed.